When an app restriction update fails with an application or remote error, the failure is only logged and the rule still reports success. The failure should reach the caller so the rule reports an error message. Without that, admins see success while restrictions were never applied.

Right now updateAppRestrictions catches ApplicationException and RemoteException, logs them, and returns normally. Its Javadoc even says failures are not passed up, so the caller still reports success. The caller already has a try block that sets message from getErrorMessage(e) for some exception it catches. So the only gap is that the helper swallows these two failures before the caller sees them.

I rethrow both as IllegalStateException, keeping the original as the cause, and keep the logging. In the caller I add a catch for IllegalStateException that fills message the same way. This leaves the helper's signature unchanged, so I don't need to add checked exceptions that other callers would then have to handle. Any other caller of updateAppRestrictions, if one exists, still needs a look, because it will now get an unchecked exception. The code after the try block runs whatever the result, so the reinstall path for when personal-side enforcement is off keeps running after a failure. The Javadoc needs to describe the new behavior. A test should force a RemoteException and an ApplicationException, then check that message is set and that the reinstall step still runs.